The photo ordering by modified date and by capture date cannot be checked outside PhotoScanner, because both comparators are private. Other code in the same package, most likely unit tests, needs to call them directly so the sort order can be verified.

PhotoScanner already has compareByFuzzyDesc at package-private visibility, but compareByModifiedDate and compareByCaptureDate are private static. Both compare lhs.getDate() with rhs.getDate() through Long.compare, which gives ascending order. Nothing outside the class can use them. The simplest fix is to drop the private modifier so they match compareByFuzzyDesc. I am not making them public or adding a Comparator constant, because that would widen the API beyond what package-level tests need. I am also not using reflection, which would be brittle.

The behaviour stays the same; only the visibility changes. It is odd that both methods read the same getDate() field. Whether capture date should use a different source probably needs a separate look, and I am not changing it here. Tests should check ascending order, equal dates returning 0, and that lower and higher dates give negative and positive results.